When both connectivity probes pass, an in-app `AppException.InAppError.HttpException` falls into the generic branch. It is then replaced and loses its HTTP code. It should be reported as unmapped but keep its code, carry the default error message, and keep the request url.

In `CheckConnectionInterceptor`, once both probes succeed (internet and MDS available), the failure is wrapped in `AppException.NotMappedException`. A retrofit `HttpException` is passed through with the url. Everything else goes to the `else` branch, where the cause is replaced by one carrying `defaultErrorMessage`. Our own `AppException.InAppError.HttpException` also lands there, so its status code is lost. Downstream handling that looks at the code then sees a generic error.

I'll add a dedicated branch for the in-app type. It uses `throwable.copy(message = defaultErrorMessage)`, so the code and the other fields survive while the message still matches the other unmapped cases. I won't pass it through unchanged the way the retrofit case is: the message should stay consistent with the generic fallback. I'll also update the comment. A test should check that an in-app HttpException thrown with both probes passing gives `NotMappedException` with the same code, `defaultErrorMessage` as its message, and the url. It should also check that retrofit exceptions and other causes behave as before.